On the points history screen, each tab (for example, the one showing earned points) loses its filter when the system rebuilds the screen, such as after a rotation. The rebuilt tabs no longer show the right entries, and "earned" can show spent items like "-200 points". Each tab should keep its filter after the screen is recreated.

FrgPhistorySon keeps its `type` only in a field that the one-argument constructor sets. When the system recreates the activity, the fragment manager brings back child fragments through the no-argument constructor, so `type` is lost. There is no such constructor today, so the restore probably fails or leaves the tab unfiltered. The fix follows the usual fragment pattern. I add an empty public constructor, have the typed constructor also put "type" into an arguments Bundle, and have `create` read `type` back from `getArguments()`. I choose arguments over saving into `onSaveInstanceState` because the framework keeps arguments on its own, and a fragment that is rebuilt from scratch needs the value before it loads any data.

The test in PointsTest needs to pin this down. It saves the history activity's state and then builds a new TitleAct from the same intent and the saved bundle. It finds the tab-1 child fragment by its ViewPager tag, "android:switcher:" plus the pager id plus ":1". It then checks that the tab shows "+20 points" and does not show "-200 points".